The level tests do not cover two rules of how a level ends. Clearing the plates should not finish the level while the hero still has full hands, and the star rating on the result screen should follow gold against the goal: 5 stars for more than a third over the goal, 4 for just above it. Both rules need regression coverage so neither can break unnoticed.

The existing playthrough test clears the plates with Flow.act(6, 5000), walks to the sink and drops them, and only then expects the level to end. Nothing checks the middle step. If the end-of-level check stopped waiting for empty hands, the test would probably still pass, because the level would simply end a little earlier. So right after clearing the plates I sleep for 4000 ms and assert that Flow.screen() is still 3, the in-level screen. That pins the rule that the level's end waits for empty hands.

For the rating I want a separate test rather than a full playthrough per case. I jump to screen 32 with the '#','5','1','7','9' sequence, set GameCanvas.gold directly with Emulator.setField, confirm with -5, and read the stars on screen 5. The first case uses gold 27 against goal 20, which is more than a third over, and expects 5 stars at stars(0, 0). The second goes back through chapters and uses gold 45 against goal 40, which is above the goal but under a third over, and expects 4 at stars(0, 1). Going back to chapters means waiting on screen 13 for up to 30 s. Starting the level waits longer now too, since Flow's wait on screen 4 rises from 30000 to 60000.